When a session ends while the app is open, for example because the user was signed out of this phone or the session expired, the app falls back to the sign-in screen with no explanation. The signed-in shell shows why a session ended, but the sign-in screen does not. The sign-in screen should show that message once, the same way the signed-in shell does. Afterwards the message should be cleared so that the next person who signs in does not see a stale notice about someone else's session.

SignInHost draws a full-size background box holding the AuthScreen form, followed by the "Outra conta tem mudanças não enviadas" dialog when pendingCount is non-zero. Nothing in it reads AppRepository.sessionError. When the repository drops the session and MainScreen switches to this host, the reason stays in sessionError and no one displays it. The fix is to collect sessionError as state inside the host and run a ViewEffect keyed on its current value. The effect should show the message and clear it, which is how the signed-in shell handles it. I place this after the form's box closes and before the pending-count dialog logic, so the form's composition is unchanged. Keying on the value means the effect reruns only when the message changes. A null value should do nothing.

The box in SignInHost is emitted through the long inline sequence. It reads the compound hash and the current locals, materializes the modifier, then starts, creates or reuses the node. After that it sets the measure policy, the locals, the hash (when inserting or when the hash differs) and the modifier. ErrorMessages, LockScreenKt's startBox and startColumn, SettingsScreens, ErrorsDialogContent and ResultUtils repeat the same block almost word for word. ResultUtils even reuses one constructor and setHash across two nodes. I am folding all of these into a single ComposableFunctions.node(composer, policy, modifier) call, so every call site emits its layout node the same way. SignInHost's box then becomes one line. The helper has to keep the same order of operations, so that recomposition and the compound-hash update behave as before.

A test should start with sessionError set and no user signed in, then render the host. It should check that the message appears and that sessionError is empty afterwards. It should also check that recomposing, or signing in as another account, does not bring the message back. Screens that now go through the helper should lay out exactly as before.